ServiceChooseFragment no longer fits the code around it. The shared state handler looks up a fragment's binding properties and view binding under common names that this screen does not offer. The services view model now keeps its list state under a different field. The selection callback also uses an older item type. The screen should build again and behave as before: it loads the services once per view model and handles a chosen service the same way.

Today onViewCreated checks servicesViewModel.servicesLiveData. If it is null, the fragment creates a MutableLiveData, assigns it and calls loadServices. It then observes the live data with a UiStateHandler. The view model's field is now named services, so these reads and writes must use that name. The comment says loadServices expects the field to be set before it runs, so loadServices probably needs to use the new name too, and I still need to check that. The once-per-view-model guard stays as it is, so a recreated view keeps reusing the existing live data.

onServiceSelected has to take app.model.ServiceBenefit, since that is what the selection listener now delivers. It still reads item.type as app.services.ServiceType and item.id as a String, so I need to confirm ServiceBenefit has both fields with those types. Instead of renaming this fragment's own members, I add thin aliases. delegatedProperties points to the same array as bindingProperties, and getBinding() returns getBinding9(). This matches how BillsFragment and BenefitsFragment are being handled, and callers of the old names keep working. Java runs static initializers in the order they are declared, so the alias must come after bindingProperties. Otherwise it would not compile, since Java rejects that forward reference. A test should check that delegatedProperties is the same array as bindingProperties, that getBinding() returns the same binding as getBinding9(), and that recreating the view does not call loadServices again.